The Kotlin compiler warns about unnecessary non-null assertions on values it already knows are non-null. Examples are `contactos` in the establishments list adapter and `respuesta.data` after its null check in the comercio fragment. These warnings should go away without changing behaviour, so that real warnings stand out.

In ListaEstablecimientosAdapter, getItemCount, setData and onBindViewHolder each reach `contactos` through `!!`. Since the compiler flags those `!!` as unnecessary, `contactos` is probably declared non-null. The `!!` adds nothing but noise and a warning. In ComercioFragment the same pattern appears on `respuesta.data` right after a null check in the same condition or the enclosing if. Smart cast already makes it non-null there, probably because `data` is a stable val. I am removing only the redundant assertions. I am keeping the ones on `Modelo` and on `findViewById`, because those values may really be nullable, and the null handling there needs its own decision.

Behaviour should not change. setData still clears, adds and calls notifyDataSetChanged, and binding still reads by position. Smart cast on `respuesta.data` only holds if `data` is a val with no custom getter, so the build itself confirms that. The other files showing the same warning still need a look. A test of the adapter's count and binding after setData would pin down that nothing shifted.